The in-memory bitmap cache in the image worker evicts entries by insertion order, so an image that was just read can be dropped while an untouched one stays. It should evict the least recently used entry instead, so images being shown keep getting memory-cache hits. The cache test should check this.

The current test adds "a" and "b", reads "a", then adds "c" and expects "a" to be gone from memory. So the memory cache probably tracks insertion order and ignores reads. I still need to look at the memory cache class to see exactly why. It could be a map without access ordering, or a get that never refreshes the entry. I will fix it so that a hit moves the entry to most recently used. Once that works, adding "c" evicts "b", and "a" and "c" stay in memory.

The disk half of the test has to follow the new victim. After the short sleep, I read the evicted "b" from disk and check it is 100 wide. With three files and a budget of one and a half files, flush should keep "b", the entry read from disk most recently, and drop "a" and "c". After close, reading "b" from disk should return null. That is the disk cache's existing trim behaviour, which I don't plan to change. The test should pin down that a memory read protects an entry from eviction.